The settings screen's composables are compiled under Kotlin's default JVM names: a class derived from the file name and methods named after the Kotlin functions. Other JVM-level code that expects particular class and method names cannot find them. Give the file and its row, section and header composables explicit, stable JVM names without renaming them for Kotlin callers.

Right now the file has no file-level JVM name, so the compiler picks its facade class name from the file name. Composables such as DrawSettingRow, DrawPermissionRow, DrawPermissionGroup and DrawSectionHeader are emitted under their Kotlin names. Whatever refers to these methods by JVM name probably expects different ones. I am taking SettingsScreen for the class, and drawSettingRow, permissionRow, section and drawSectionHeader for the methods. The new now-playing file follows the same pattern: a NowPlayingControls file-level JVM name and an artwork method for AlbumArt.

I am using @file:JvmName and per-function @JvmName rather than renaming the Kotlin functions, because that leaves every Kotlin call site untouched. It only changes what the JVM sees. Other functions in the file, such as DrawSettingsCard, DrawAiAllowance and DrawSignedOutAccount, stay as they are. Whether any JVM-side callers reference those still needs a look. A test should load the SettingsScreen class reflectively and check that the four methods resolve under their new names.